In the toolbar layout binding, the date text disappears when an item's time is null or 0. It then stays hidden even after a real time is bound, so recycled rows can lose their date. A valid time should always make the date visible again.

In the block guarded by the 0xa0L dirty flag, executeBindings sets timeText to View.GONE when time is null or 0L. The else branch formats the time with SimpleDateFormat into a month-and-day string, but it never touches visibility. So once a binding instance has hidden the view, it stays GONE. That bites whenever the binding is reused with different data, as with a recycled list row or a rebound variable. The existing comment even describes this gap.

The smallest fix is to set timeText to View.VISIBLE in the else branch before formatting, so each pass sets visibility one way or the other. I'm setting VISIBLE rather than INVISIBLE because GONE is the hidden state already in use, and VISIBLE restores the normal layout. The date-formatting behaviour stays the same. I'll also update the comment. A test should bind a 0 or null time, then a real time, and assert the view is VISIBLE with the formatted text. It should also check that a 0 time still gives GONE.